Every caller of the protocol classes' loadData and loadDataFromNet has to cast the result to its bean type, as in the ClassifyBean casts here. These unchecked casts clutter the code and hide type mistakes until runtime. Protocol results should come back already typed, so callers can drop the casts.

Today classifyListProtocol.loadData and loadDataFromNet return something that ClassifyFragment has to cast to ClassifyBean, both in the load-more path and in the page-one refresh. The same pattern shows up across H5Activity, MainActivity, SnatchShopActivity and others, with HomeBean, DetailBean, ShopBean and ActivityBean. The cause is probably that the protocol base class returns a general type. Once each protocol declares its bean type, say through a type parameter on the base class, the callers get the right type at compile time. I prefer that to adding a typed wrapper method to each protocol, because that would mean duplicate entry points.

The call sites in this file only need their casts dropped. The path strings, the null checks and the fact that only IOException is caught stay as they are, so a null bean still throws in the refresh path. I still need to check every protocol subclass and every caller so they compile. A test should check that a ClassifyListProtocol load returns a ClassifyBean without a cast and that the behaviour stays the same.